The coupon cards still follow the old coupon model and loading code. The exchange card's loading holder is tied to coupon data, and its not-yet-started button still uses the old exchange click handling. Both need to match the reworked model so the card list builds and behaves consistently again.

Today `CouponExchangeView` declares `animatorHolder` as a `LoadingSpinner<CouponData>`. Per its doc comment, when it is null `bindCoupon` skips the spinner and the end animation skips the fade-in. The spinner type seems to be losing its type parameter as part of the wider rework, so I declare it as a plain `LoadingSpinner?` and keep the same default instance and null behaviour. In the not-yet-started state the button gets the "not yet started" text, is disabled and uses the invalid background, but still gets an `ExchangeClickListener(this)`. I move that to `ExchangeClickListener2`, which is probably the listener for the reworked exchange flow. Its exact role is unclear from the name, so I still need to check what it does.

The same rework means `ExpiredCouponCardView` chooses its out-of-stock label from `coupon.status == NO_MORE_COUPONS` rather than `isInStock`. Any other uses of the old flag or the generic spinner still need a check. Tests should pin down three things. The not-yet-started button stays disabled with its text and background. The expired card shows out-of-stock only for `NO_MORE_COUPONS`. A null `animatorHolder` still skips the spinner and the fade-in.